The notification scheduling method spells out the full package path for the Android notification builder and notification types, while the other Android types around it use short names. This is noisy and inconsistent, and the code should read uniformly without changing how notifications are built or scheduled.

ScheduleNotification creates an android.app.Notification.Builder from CarnivalActivity._activity. It sets the title, text, small icon and auto-cancel, and attaches a PendingIntent from the task stack builder. It then builds an android.app.Notification and places it as an extra on the intent for NotificationPublisher. Only these two references use the fully qualified name. PendingIntent, Intent and the others are written short. Behaviour is fine. This is a readability fix, so I'll switch both references to plain Notification and Notification.Builder.

The main risk is name resolution. The short name only compiles if android.app.Notification is imported, or android.app.* is, and nothing else named Notification is in scope. I still need to check the import block, and whether this package has its own Notification class, which may be why the long name was used. If the import is missing, I'll add it in this file. Otherwise nothing else changes. A compile is enough to confirm it. A scheduled notification should still appear with the same title, text and tap action.